The express product listing screen has three bugs. It crashes when opened without a selected campaign. The pull-to-refresh spinner keeps spinning forever when a request fails. When the tabs and pager are rebuilt, they pile up duplicate listeners. Without a campaign, the screen should open normally. A failed load should end the refresh. Rebuilding tabs should not repeat tab or page callbacks.

Right now, after parsing `selected_campaign`, the code reads `campaign.attributes.name` for `toolbarLabel` and `brandName` outside the `if (campaign != null)` block. A missing campaign therefore throws a NullPointerException even though the else branch already hides the banner. I'll move both statements inside the null-checked branch. `brandName` becomes block-scoped, so I still need to check that nothing later in the method reads it. In the no-campaign case the toolbar label just keeps whatever it had.

The request's `onFailed` callback is empty, so the `swipeRefreshLayout` indicator never stops after an error. I'll post `stopSwipeRefresh` on it, which is probably the same call the success path makes.

Each time the adapter is rebuilt, `tabLayout.setupWithViewPager(viewPager)` runs again and attaches more listeners. I'll clear the tab-selected and page-change listeners before setting the adapter. One thing to verify: any listener added elsewhere would also be wiped, so it may need re-adding afterwards.

Tests should cover three cases: opening without `selected_campaign` doesn't crash, a failed request stops refreshing, and rebuilding twice fires each tab callback only once.